Several model and fragment classes used by the event space detail screen now expose Kotlin properties and take non-null parameters, and this activity no longer compiles against them. It should build again and behave exactly as before: open the time picker, show the photo slider and report the centre's city.

The activity still uses the old accessor style. It calls `it.getPhotoUrls()` on the event space, and `bizCentre?.getAddress()?.getCity()` on the `Centre`. It also passes the nullable `start_date` and `end_date` from `EventSpacesBookingHeaderController`'s `currentMeetingLength` into `TimeSelectionBottomSheetFragment().newInstance`. Those types now declare `photoUrls`, `address` and `city` as properties, so the Kotlin call sites have to read them as properties. `newInstance` now requires non-null strings. I switch to property access and keep the existing null-safe chain on the centre, so a missing centre or address still gives a null `biz`. The photo slider guard `isNullOrEmpty` stays as it is.

For the dates, I assert non-null with `!!` rather than adding a fallback value. That keeps the call matching the new signature without making up a date range. The risk is that it throws if `currentMeetingLength` lacks either date when the time selector opens. I still need to check that the header controller always sets both by then. Other callers of these types need the same update. A test should open the time picker with dates set and check that the photo slider fills when `photoUrls` is non-empty.